The task center's tab strip builds its titles from a magic-indicator class that goes by the unclear name `e_2`, imported from an odd package path. The rest of the same import block already uses the library's public API. The titles should use the library's public simple pager title view instead. Tab titles should look and behave exactly as they do now, and the screen should stay consistent with the other screens that build tab strips the same way.

In `TaskCenterActivity`, `getTitleView` creates an `e_2` title view and then sets its text from `tabTitles[index]`, a 16f text size, and normal and selected colours. Everything else the navigator uses already comes from the library's public packages: `CommonNavigator`, `CommonNavigatorAdapter`, `UIUtil` and `ViewPagerHelper`. The `e_2` import is the odd one out. I'm swapping it for `SimplePagerTitleView` from `buildins.commonnavigator.titles`. I'm not adding a local subclass. The setText, setNormalColor and setSelectedColor calls here are ones the other screens also call on `SimplePagerTitleView`, so the calls probably stay as they are.

The same swap has to happen in the other screens that still use `e_2`. `PersonalCenterActivity` also keeps a typed list of these views. `TabTitleView`'s superclass probably needs a look too, because it is assigned to a `SimplePagerTitleView` variable. A test should confirm the tab count and the title text, and that the selected and normal colours still change when a tab is picked.